The per-clip recording settings class stores the speed type, prop id, filter id, beauty levels, flash state and camera facing in fields named for unrelated things, such as quality, startIndex, width and muted. Anyone reading the recorders or the report code has to mentally translate every field. The fields should be named for what they actually hold, with no change in the stored or reported values.

Right now VideoEditConfig reuses generic video fields as carriers for recording state. Both recording segments write the speed type into quality, the base resource id into startIndex and the filter's startTime into endIndex. They put the face, eye, white and buffing levels into offsetX, offsetY, width and height, and the flash and camera-facing flags into muted and reversed. A comment in the camera segment even warns that the values follow the assignments and not the names. ReportManager then reads those misnamed fields to emit its 1018/1020 events. I'm renaming the fields in place. I'm not adding a separate settings class. Every writer and reader already treats them this way, so names that match the contents remove the confusion without restructuring anything.

Types and defaults stay the same. speedType keeps 2, and propId and filterId keep -1. The nullable ones still become null when there's no bridge, prop or filter, and I'll update the KDoc to say so. DanceRecordSegment, CameraRecordSegment and both report blocks in ReportManager have to switch to the new names. If these objects get serialized anywhere, the field names change with them, and that still needs a look. A test should check that the reported speed, sticker, filter, beauty, flash and camera values come out unchanged.